The app test class that exercises each job keeps its own copies of the same name lists. The lesson names appear twice, once as five names and once as six. The technique list names appear twice as well, once on their own and once with basic_exercise in front. The check that every item on a technique list opens a web page is also written inline inside a loop. If someone renames a lesson or adds a list, they have to edit several copies and may miss one. Each list should live in one place, and the link check should be reusable on its own.

Today JobsTest spells out the screen names locally in each test. lessonsMenuOpensEachLesson builds a `lessons` array of five names to match the five menu items. lessonScreenShowsItsContentAndVideo builds its own six-name array, the same five plus "dictionary". techniqueListsOpenFromTheMenu declares the ten tech_list names. techniqueListItemsOpenTheirRowLinks declares those ten again, with "basic_exercise" first. The names overlap in each case; only the length differs. That is the whole cause of the problem: nothing ties the copies together, so a rename in the app could update one array and leave another stale. The stale copy would then fail, or worse, silently test less than it should.

I want two static final arrays on the class. LESSONS holds all six lesson screens that CommonActivity shows, in the order the first five menu items open them, with dictionary last. The menu test indexes only its five items, so it reads the first five entries and never reaches "dictionary". TECH_LISTS holds the ten CommonDbActivity lists in the order Techniques offers them. I leave basic_exercise out because the Techniques menu test pairs each entry with an item id by position, and basic_exercise has no item there. The alternative would be two lesson arrays, one with five names and one with six. That would keep the duplication I am trying to remove, so one array with a comment naming which screen opens which entries seems cleaner.

For the link test I pull the body of the loop into a static helper, assertItemsOpenLinks(String list). It sets MyConfig.txtData, starts CommonDbActivity, and taps every touchable except ic_back, resetting adCount before each tap. It checks that each tap's link starts with VIEW plus "http", and it asserts that at least two items opened, using the list name as the failure message. The test then calls the helper for basic_exercise and for each entry in TECH_LISTS. Keeping the helper static and separate means another test can check a single list without copying the loop. The behaviour is unchanged: same lists, same order, same assertions.

The edge cases are about order and length. The menu test's items array still has five entries and drives the loop, so LESSONS being longer is harmless there. The Techniques test pairs items[i] with TECH_LISTS[i], so the constant's order must match the menu's item order exactly. I copy it from the current local array and do not reorder. The ad counter reset stays inside the per-item loop so an ad does not swallow a tap.

Nothing else in this file needs to move. The titles array in the lesson-screen test stays local because it pairs with LESSONS by index, and only that test uses it. Elsewhere, the Start runner is getting a similar cleanup, where the repeated activity-building code becomes one launch helper. That is the same kind of deduplication, but it does not depend on this change.

What the tests pin down stays the same. Each menu item starts the right activity with the right txtData. Each lesson screen shows its title, and shows a video only for tie_belt and ukemi. Every list, basic_exercise included, has at least two touchable items that each open an http link. Running the suite before and after should give identical results, and that is the check that this is a pure refactor.